On the prescription history page object, the treatment start and treatment conclusion labels both point at the professional-name field. Any test that reads or checks those dates really gets the professional's name. Each label should find its own date field on the history listing row.

Right now `LABEL_INICIO_TRATAMENTO` and `LABEL_CONCLUSAO_TRATAMENTO` each build an XPath on the peid `ReceitaHistoricoPrescricoesRowItem.nomeProfissional`. A comment in each says it is the same locator as `LABEL_NOME_PROFISSIONAL`. So all three labels resolve to the same element. Checks on start or conclusion dates either fail against a name or, worse, pass without checking anything. It looks like a placeholder that was never replaced. The date cells use peids `ReceitaHistoricoPrescricoesListingRow.dataInicio` and `...ListingRow.dataConclusao`. Note the prefix is `ListingRow`, not `RowItem`, so I can't just swap the suffix on the current prefix.

I'll keep the existing pattern: a parenthesised XPath wrapped in a `Label` through `Localizador.xpath`. That way callers that index into the result keep working. The placeholder comments go away. The peids should still be checked against the live page. A test should read both labels on a known history row and assert they return the start and conclusion dates, distinct from the professional name.